The static event-logging front in com.zenvator.base.log is called EInfo, and the interface it forwards events to is called EMMCheck. Neither name says what the type does, so anyone reading a call site has to open the class to find out it is the event logger. Both types should get descriptive names, and every caller across the SDK and its modules should be updated.

Today DolphinAndroidSDK installs an SlsLogUploader through EInfo.dolphinsetUploader just before requestInit(3). It does this so that events logged from the UMP callbacks can be sent. Its public dolphinlog simply returns EInfo.dolphinlog, which passes back whatever the last-set EMMCheck instance returns from log. The behaviour is fine; the names are the problem. I am renaming EInfo to EventLog and EMMCheck to EventUploader, because that is what they are: a static front and the interface behind it. I am keeping the dolphinsetUploader, dolphinlog and dolphinsetUid method names so that the change stays a pure rename and call sites only swap the class name. The static instance field keeps its name but now has the EventUploader type.

Because the classes move, every import and qualified reference has to follow. That covers the SDK entry class, HeartbeatHandler, GooglePayManager, LoginCallback, the Firebase bridge, DRIConsume, and javadoc or comments that mention the old names. SlsLogUploader and any other implementers of the interface probably need their implements clause updated too; that still needs a look. A clean build of all modules is the real check. Beyond that, a test should confirm that dolphinlog through the SDK entry point still returns the value from the uploader that was set last.